The helper class that attaches name-value pairs to analytics events is called MoneyFormatter, but it has nothing to do with money formatting. The name misleads anyone reading the purchase and package tracking code. Rename it so it says what it does.

Right now PurchasePackageCoroutine builds its purchase event, copies the params array and passes both to MoneyFormatter.withParams. Only then does it track the result and dispatch effect 19 and the TaskRunner carrying the item. The helper's doc says it returns a copy of the event with each pair appended to its details. Nothing about currency. So the name is simply wrong, and someone scanning the purchase path could easily think a price is being formatted there. I'm renaming the class to EventParams, in the same V1 package, and keeping withParams and its signature as they are. Every call site then only needs its import and its qualifier changed.

PackagesViewModel uses the helper for its error events and for its add-item event, so it has to be updated alongside this file. It is probably worth searching the project for any other references. Behaviour should not change at all. The event is still tracked before either effect is dispatched, in the same order. Any existing test should still confirm that the tracked event carries the passed pairs.